Call sites that build the common buff effects (added damage, damage reduction, shield) use several different factory method names for the same kind of effect. This file uses one set, and other skill classes use other aliases for the same "buff_add_dmg", "buff_reduce_dmg" and "buff_shield" effects. That makes it hard to tell which calls build the same thing, and easy to drift. Every caller in this file should use the single agreed name for each effect kind. Ranges, durations, icon offsets and shield values must stay exactly as they are.

In this dispatcher there are four places that build buffs through EffectFactory. For allies strictly inside rangeSquared, the ally aura calls createDamageBuff(percent, factor, "buff_add_dmg"). The defender aura uses the same strict-less-than distance test and calls createDamageReduction(percent, factor, "buff_reduce_dmg"). Two shield casts call createShieldBuff with "buff_shield". The first passes zero offsets. The second puts the icon at half the ally's render alpha plus 10. Elsewhere the same effects are built as createS2, createReduceDamageBuff, createA2 and so on. The factory has probably picked up overlapping aliases over time, so one effect goes by several names depending on which file you read.

My plan is to move each call to the one canonical factory name per effect kind. Add-damage goes to createLabelEffect, reduce-damage to createSplashEffect and the shield to createBannerEffect. I keep every argument, its order and the surrounding logic as they are. The other option is to keep the old names as thin forwarding methods, but that leaves the ambiguity in place. Renaming the call sites makes the meaning plain. The reduction result is already typed as Effect here. The second shield's result is also already typed as Effect and the other call sites return straight into applyAction, so no variable types in this file need to change. The Math.max updates to allyState.lastTime, the hitStun assignment and applyPushback(…, 0.3F) after the second shield stay the same.

The other skill classes need the same treatment, and some of them need a local type adjusted along the way. I still need to check whether the old factory names are removed or kept, and that nothing else calls them. A test should confirm three things: each aura still applies its buff id only to entities strictly inside range, with edge entities left out; the second shield cast never lowers lastTime; and the second shield's icon offset still follows the alpha/2 + 10 rule.